Rewarded interstitials cannot be shown through the SDK's ad manager, the way rewarded ads already are. The shared ad controller also keeps only one load listener and one show listener at a time. When two calls overlap, the second one replaces the first one's listener, so the first caller never hears its result. We want each load or show call to get its own outcome. We also want a screen's pending listeners dropped when that screen is destroyed, so that results do not reach a screen that is gone.

Right now `AdController` holds a single nullable `loadAdListener: AdLoadListener?` and a single `showAdListener: AdShowListener?`. Each new call overwrites the field, so an earlier in-flight load or show loses its listener. The show side is also typed to `AdShowListener`. The rewarded-interstitial show path reports through a different listener type, a `RewardListener`-style callback, so that field cannot hold it.

I plan to turn both fields into maps keyed by the call's key. The notifier that delivers a result looks up its own entry and removes it, so overlapping calls stay apart. A plain list of listeners would not let me match a result to its caller. Making the controller generic over the listener type would spread through every subclass. So the show map holds `Any?` and stays private behind `getShowAdListener()`. The lifecycle observer for rewarded calls can then clear both maps on `ON_DESTROY`, as the interstitial manager does on destroy. I am also adding a cached `rewardInterDto`, used the same way as `nativeDto` and `configDto` when the database returns no config. `isReady` is not touched.

Every place that assigns `loadAdListener` or reads `showAdListener` has to move to put, get and remove by key, and the unused `AdShowListener` import goes. `mutableMapOf` is not synchronized, so I still need to check which threads touch these maps. Tests should cover these points:
- Two overlapping loads each receive their own result.
- An entry is removed once its result arrives.
- A destroy clears both maps.
- The cached config is used when the database has none.